The layout code still calls its measure scope through opaque names: the scope type `kr5` and the methods `U` and `K`. Shared empty collections also appear as `dt2.a` and `it2.a`. This makes measure logic such as AnimatedSizeNode's thumb sizing hard to read and review. The type and members should carry descriptive names everywhere they are used, and behaviour should stay exactly the same.

In `AnimatedSizeNode.c`, the scope parameter is typed as `kr5`. Its `U` method turns the pixel `containerSize` into a dimension, so the centering offset can be computed against `Dimens.TOTAL_SIZE`. Its `K` method builds the `jr5` result from `width` passed as both width and height, an empty map and the `PlaceThumbLambda` placement. Other measure policies use the same scope. `SizedLayoutNode` and `IndexedMeasurePolicy` call `K`, and `ComposeContentLambda2` already calls it through a variable named `lookupProvider` with `lookupWithDefault`. So I'm renaming the type to `LookupProvider`, `U` to `toDp` and `K` to `lookupWithDefault`. `d0` keeps its name because its meaning here is less clear to me.

This is a pure rename with no behaviour change. Every caller and implementer has to move together, or the code won't compile. That includes the `dt2.a` → `EmptyMap.INSTANCE` and `it2.a` → `EmptySet.INSTANCE` replacements spread across many files. It also covers small related renames, such as `limit.current()` becoming `getIntValue()` and `kq6` becoming `Painter`. One comment in `DispatchTask2` still says `dt2.a` and probably needs updating. A clean compile is the main check. A layout test that pins the measured size and thumb offset for expanded and collapsed states would confirm nothing shifted.